Many fragments, MyReportsFragment among them, keep their ViewModel in a field called homeViewModel, even though none of them is the home screen. The name misleads readers and makes searches for home-screen code noisy. Each field should carry a name that matches its own fragment and ViewModel type.

In MyReportsFragment the field is declared as a MyReportsViewModel, yet it is named homeViewModel. onCreateView assigns it through ViewModelProviders.of(this).get(MyReportsViewModel.class). The name was probably carried over from a template, and the same pattern turns up in DayCloseFragment, MySalesOrderFragment, ShopVerifyFragment and others. I will rename it to myReportsViewModel, following the lower-camel form of the type. That matches how I'm handling the sibling fragments, so the naming stays consistent across the project.

This is a pure rename, so behaviour stays the same. The provider call and the ViewModel scope are untouched. The field is private, so the only references to fix are inside this class. I still need to search the rest of the file for any other use of homeViewModel, for example observers further down, so nothing is left dangling. No test needs to change. A successful compile is the real check.